The chunked output stream wraps every finished buffer in its own private chunk type. That type duplicates the shared array-backed byte string. Chunks should be ordinary array-backed byte strings, so the result plugs straight into code that already handles byte strings. Then nobody has to keep a parallel wrapper in step.

Today ChunkedByteOutputStream puts a LiteralChunk around each piece it collects. It does this when startNewChunk hands over the full buffer, when a partly filled buffer is trimmed into a fresh copy of the used bytes, and when a full buffer is passed on whole before the buffer is reset to EMPTY. ByteArrayByteString already wraps one whole array with offset() fixed at 0, which is exactly the shape these chunks have. So I replace the private wrapper at all three sites rather than keep a second class that reads and writes arrays the same way. The buffer-handling logic stays as it is, including never writing to a handed-over array again.

The shared class is being adjusted too. Its base class, its writeTo parameter type and a method name all change. So I still need to check that whatever consumes the chunks list gets the element type it expects, and whether LiteralChunk has other users before dropping it. A test should write past one buffer, a partial tail and an exact-fit buffer, then check that the joined chunks hold the written bytes in order.